In the JSON holder classes, such as VideoPlayerStatusHolder, the local that stores the PatchProxy interception result is named after the call that produced it: applyTwoRefs in one toJson overload and applyOneRefs in the other. The name differs between overloads and says nothing about what the value is. Give it one neutral, descriptive name everywhere so the holders read the same. Behaviour must not change.

Each toJson overload first asks PatchProxy whether the call is intercepted. If the returned object is not PatchProxyResult.class, it casts that object to JSONObject and returns it. Otherwise the two-argument overload goes on to fill the given JSONObject, or a new one when it is null, and the one-argument overload delegates with null. The variable holding that answer is called applyTwoRefs or applyOneRefs, which echoes the method name rather than its meaning. The same pattern repeats across many holders, including TrackPBHolder, ToastInfoHolder, TitleInfoHolder, UnionFeedAdInfoHolder, ToastDataHolder and TubeAdParamHolder.

I'll rename the local to result in both overloads, and in the other holders too, so the pattern reads the same everywhere. I'll keep the arguments to PatchProxy, the "2" and "3" keys, the sentinel comparison, the cast, and the delegation to toJson(videoPlayerStatus, null) exactly as they are. Pulling the check into a shared helper would remove more repetition, but it would change every holder's structure for a naming problem, so a pure rename is enough. The name result does not clash with any other local in these methods that I can see. Still, I should check holders that might already use that name in their field-writing code. No new test is needed. Existing toJson round-trip tests should pass unchanged.